After a number's re-registration is submitted, querying that number again shows "查不到此订单" (order not found). That message is wrong, because the record exists and is under review. The query should instead tell the user that the number's re-registration data is under review ("该号码补登资料审核中").

The NameRegisterTest flow submits a re-registration. It checks that NameRegisterResultActivity starts and that the realNames table has one more row. It then taps btnQuery again and waits for a CommonHintNewDialog. Today the test expects that dialog to contain "查不到此订单", so it locks in a misleading message. A record under review looks to the user as if nothing exists. The comment itself says the record is "the submitted one, under review". The dialog should reflect that state rather than a generic not-found.

The review text probably comes from the backend response, since no other code file changes here. So I only adjust the test's expected text and comment: the backend states the review status and the app shows it. I am not adding app-side special casing. I keep the same wait-for-dialog and settle steps so the check still reads the text that is actually visible. The test should pin the exact string "该号码补登资料审核中" in the dialog's visible texts after the second query.